In MenuListFragment, two local variables that hold bottom sheets share the same cryptic name, temDis. One holds the temporary-disable sheet in updateStatus, and the other holds the schedule-disable sheet in the option handler. Readers cannot tell from the name which sheet is meant, and the scheduling case is actively misleading. The locals should have names that describe what they hold, and behaviour should stay exactly as it is.

Right now updateStatus creates a BottomSheetTempDisableSelection and stores it in a local called temDis. It sets the style, passes the menu in a bundle under "rest_menu", and shows the sheet only if an activity is attached. The `3 ->` branch does the same with BottomSheetScheduleDisable, and it has the same name, temDis. That is the confusing part: a "temp disable" name on a scheduling sheet. I'll name each local after the class it holds, tempDisableSelection and scheduleDisable. I'm choosing names over factoring both blocks into one shared helper. A helper would be reasonable, but it changes the structure, and the goal here is only readability. The rest of the codebase is getting the same kind of rename, for example alert11 becomes alertDialog and currenTimeZone becomes formattedTime, so plain local renames fit that.

These are locals inside each method, so nothing outside the method refers to them and no other file needs to change. I have to catch every use in each block: setStyle, the arguments assignment, and both spots inside the show call, including `.tag`. The bundle key, the style, and the null-activity guard stay exactly as they are. No behaviour changes, so no new test is needed. A successful compile and the existing flows that open both sheets are enough to confirm it.